The selection adapters and FileModel are getting a Kotlin-style API: the selected items are read through a `selectedItemList` property, deletion mode through an `isDeletion` property, and a FileModel's name and path through `myFileName` and `myFilePath` properties instead of getter and setter calls. PhotoViewFragment and the other fragments still call the old getters and setters, so they no longer match the models they use. Every fragment needs to use the new API and keep its current behaviour. Selection, share, move, favourite, delete, unlock, the progress counts and back-press handling should all work as they do today.

PhotoViewFragment talks to its adapter in Java-bean style. It calls `adapter.getSelectedItemList()` to check that the selection is not empty before share, unlock, favourite, delete and move. It calls it again to pass the list on to `unlockPhotos`, `restoreItems`, `favoritePhotos`, `deleteDialog` and `movePhotosTo`, and again to build the counts in the progress messages for deleting, adding to favourites, moving and restoring. The back-press callback leaves selection mode with `adapter.setDeletion(false)`. The folder listing fills each `FileModel` with `setMyFileName` and `setMyFilePath`. The adapter and FileModel now expose these as properties, so every one of these calls has to switch to property syntax.

The change is mechanical, and the safest form is a one-to-one swap: `getSelectedItemList()` becomes `selectedItemList`, `setDeletion(false)` becomes `isDeletion = false`, and the FileModel setters become assignments. I want to avoid changing anything else while I'm here. That includes caching the selection in a local, as VideoFragment does in its unlock handler, or tidying the string concatenation in the progress messages. Keeping each call site's shape makes it easy to confirm that behaviour is unchanged. The existing comments still hold. In the delete dialog the count comes from the adapter's current selection, not from the `selectedItemList` argument. Only "photos" unlocks directly, while "recycleBin" and "favourite" go through restore.

One thing I need to check is what the property returns. If the old getter gave back the adapter's live list, the property probably does too, and the lists handed to `deleteDialog` or the IO coroutines keep the same aliasing as before. If the property now returns a copy, or the reverse, the count shown in a progress message could differ from what the background work actually processes. I'll confirm it in the adapter rather than assume. The empty-selection guards stay as `size > 0`, so an empty selection still does nothing.

The same update has to happen everywhere these adapters are used. AudioFragment and VideoFragment switch `getSelectedItemList()` to `selectedItemList`, and VideoFragment, VideoViewFragment, FilesFragment and PhotoFragment switch `setDeletion(false)` to `isDeletion = false`. That includes the deletion cleanup PhotoFragment runs on the main thread after its background work finishes. AudioFragment's adapter used `deletion` before, and it moves to `isDeletion` too, so the naming is now the same across adapters. Its select-all call goes the other way, from assigning `selectALL` to calling `setSelectALL(isChecked)`. That probably means select-all has become a plain function on that adapter, possibly with side effects. I'll check its body so the checkbox still updates the list the way it did. Other places not touched here that still use the old accessors will fail to compile, so a full build is the first check.

Behaviour that must not drift: pressing back while `cbSelected` is shown unchecks it, turns off deletion mode, clears the selection and hides select-all, and it only navigates up when no selection is active. Folder entries in the move dialog still carry the directory's name and absolute path. Share still turns each path into a content URI through `MyFileUtils.getFileUri`.

A test should pin down a few things. The action handlers do nothing with an empty selection. The progress message count matches the number of selected items for delete, favourite, move and restore. Back press in selection mode resets `isDeletion` and clears the selection without leaving the screen. The folder list built for moving has the expected names and paths. On the audio screen, a check that select-all selects and deselects every item would cover the one call whose form changed from assignment to a method.